The base activity for screens that own a view model cannot be built against the project's real dependencies. It imports its status-bar helper, its nullability annotations and its view-model base type from a package that does not exist, and it carries a class annotation from that same missing package. The class should compile against the libraries the app already uses, and subclasses should be able to use any standard AndroidX view model. The two status-bar methods must behave as before: a white status bar, and in one of them dark status-bar text.

Right now BaseVMActivity bounds its type parameter as VM extends BaseViewModel. It styles the status bar through StatusBarStyler.of(this), calling darkFont, statusBarColor and apply. Its field and method annotations are NonNull and Nullable, and the class has a KotlinMetadata annotation holding encoded d1 and d2 tables. All of these come from the unresolved "unnamed" package. I'm leaving the contents of those tables alone. They only matter because the annotation type can't be found, so it has to go. The class does nothing that depends on it.

The real pieces are already in the project. ImmersionBar from com.gyf.immersionbar covers the status bar. androidx.annotation supplies NonNull and Nullable. androidx.lifecycle.ViewModel is the natural bound for the view model, and the new BaseVMFragment uses that same bound, VM : ViewModel, so the activity and fragment bases will match. I could instead try to pin down what BaseViewModel should be and keep it as the bound. That would keep a type that nothing resolves, and it would force every view model through an extra layer without any clear benefit. Widening the bound to ViewModel still accepts any existing subclass whose view model is a ViewModel. BaseViewModel is probably one, but I still need to check the subclasses and make sure none of them rely on members that only BaseViewModel had.

The status-bar calls map one to one. drakStatusBar becomes ImmersionBar.with(this).statusBarDarkFont(true).statusBarColor(R.color.color_white).init(). initImmersionBar becomes the same chain without the dark-font step. statusBarColor here takes a color resource id, which is what R.color.color_white is, so I don't need to resolve the color by hand. Both methods stay final and keep their names, including the misspelled drakStatusBar, because subclasses may call it. The field declarations and the abstract hooks stay as they are; only their annotation imports change.

BaseActivity needs the same treatment. Its StatusBarStyler calls and annotation imports move to ImmersionBar and androidx.annotation, and its metadata annotation goes away. Its NullChecks.checkNotNull call on the ActivityTracker instance becomes Intrinsics.checkNotNull from kotlin.jvm.internal. Activities that extend these bases need their imports fixed in the same way as well. I also still need to confirm that the ImmersionBar dependency is declared in the build file, and not just assumed because something else pulls it in.

A test should check that a BaseVMActivity subclass whose view model is a plain androidx ViewModel compiles and gets its view model set. It should also check that after drakStatusBar the window's status bar color is color_white and the light-status-bar appearance is set. After initImmersionBar, the color should be white and no dark-font flag should be requested. Beyond that, the main thing to confirm is that the whole module builds with no remaining references to the missing package in these base classes.